The safe web view property reports its caught errors through an older logging helper, while the rest of the app is moving to one shared error log. Its failures should show up in that same log, so errors can be found in one place.

SafeWebViewProperty catches errors in three places. One is a general Exception thrown while recording the "safectl_invaild_url" stat event. The other two are JSONExceptions thrown while parsing, after which the code returns resCode or 1. Each catch passes the exception to ErrorLogger.logError and then goes on. I want to keep that behaviour exactly: the exception is swallowed, the return values stay the same, and only the place it is reported changes. The new Logger.logError calls log, which writes Log.e with the tag "Logger", String.valueOf(e) and the stack trace. PluginManager makes the same move with Logger.log.

I am not adding a wrapper or keeping both helpers, because that would leave two error paths. The file's imports probably need adjusting for Logger, since Logger sits in package "unnamed" and its match with this file's package still needs a look. Whether ErrorLogger has other callers, or can go away, also needs checking across the project. A test should force a bad JSON input and check three things: the parsing method still returns resCode or 1, no exception escapes, and one error entry appears under the "Logger" tag.